Toasts are raised through several differently named `ToastUtils` helpers (`show`, `showMessage`, `showWarning`) scattered across screens, presenters and request helpers. This is confusing, and it invites drift in how messages look. Every caller should go through one single toast entry point, with no visible change to behaviour.

In `SettingsBottomSheet`, the logout callbacks call `ToastUtils.show`. On failure it shows the message and clears the progress, and the session is kept. On success it shows the server's message, hides the progress, then runs `LogoutHelper.logout(activity)`. Other callers use `show`, `showMessage` or `showWarning`, for example the privacy-consent warning in `BookAppointmentBottomSheet`. So the same kind of call has several names. Standardising on one method, `showToast(Context, String)`, is simpler than keeping aliases, and it makes later styling changes a single edit.

Here I only swap the call and keep the order, so the toast still comes before `hideProgress` and logout. The old helpers may still be used in files I haven't touched yet, so I need to search the project for every caller before removing or deprecating them. It is also worth checking whether `showWarning` looked different from a plain toast. A test should confirm that each logout path still shows the message and hides the progress, and that only success triggers logout.